The group-delete response handler decides whether an event is its reply by comparing the command against a bare number, 312, as other request handlers do with their own numbers. These magic numbers are hard to read and can drift silently. The check should use the shared named command definition so it stays readable and consistent.

Right now DeleteGroup.onEventMainThread accepts a DeleteGroupEvent only if needProcess(reSerial) is true and event.getCmd() equals the literal 312. Only then does it log the payload, call stopRequest, and process the success case. The number says nothing about which command it is. If the protocol table is ever updated, this comparison won't follow. The same pattern shows up across many request classes, including OffDelayTime, the lock models, AddIrKey, ThemeSetting and QueryLastMessage. So I'm replacing each literal with the matching constant from the Cmd class in the data package, which is VIHOME_CMD_DELETE_GROUP here.

I'd rather reference the central constant than add a private constant to each class. A local copy would only move the magic number around, and the point is one source of truth. I need to confirm that VIHOME_CMD_DELETE_GROUP really equals 312, because any mismatch would make the handler silently ignore its replies. A small test should check each constant's value and confirm that a 312 event still reaches stopRequest. Apart from that, the handler's behaviour stays the same.